The list-writer callbacks in the GraphQL marshalling code take their item writer as a type named `rpa`, and that name says nothing about what the type does. Readers of every tier, trainer, edge or agreement writer have to guess its role. The type should have a descriptive name so these writers read clearly.

This writer, like its Java siblings, receives the list and an item writer as untyped objects. It casts the second argument to `rpa` and checks that it is non-null with `jbf.n(listItemWriter, "listItemWriter")`. If the list is non-null it writes one TierMarshaller per tier. The local variable and the check message already call the argument "listItemWriter", so the type name is the only unclear part. Adding a comment at each use site would still leave `rpa` in every cast and signature, so I am renaming the type itself to `ListItemWriter`.

Since this is a rename, every file that imports `rpa` has to change together. That covers the Java writers that cast to it and the Kotlin lambdas and objects that use it in `Function2` signatures. Files not listed here probably need it too, and I'll search for any remaining `unnamed.rpa` references. Behaviour should not change: a null list still writes nothing and the `a` calls stay in list order. The existing marshalling tests should pass unchanged, and a compile of the whole module confirms no stale import is left.